On the filing comment record screen, if loading a later page fails (network error or an unsuccessful response), the page counter still moves forward. The next scroll-to-load then skips the failed page and those records never appear. A failed load-more should leave the next attempt asking for the same page again.

The response handler receives the `page` it requested, and the activity keeps `mPage` as its current page. `mPage` is probably incremented before a load-more request is sent. On a non-200 code or an empty body, the handler shows the empty state and the "网络错误" toast and returns. When the body comes back with a failure result, it shows the message toast. Neither path undoes the increment, so the next load-more asks for the page after the one that failed. I still need to confirm where `mPage` is incremented, and whether the `onFailure` callback has the same gap.

My fix is to roll `mPage` back by one in both failure paths, but only when `page > 1` and `mPage == page`. The first condition leaves first-page loads and refreshes alone. The second stops a stale response from decrementing after a newer request has already changed `mPage`. I prefer this to incrementing only on success, because it leaves the request flow as it is. A test should fail page 2 and check that the next load asks for page 2 again, and also check that a failed page-1 load leaves `mPage` unchanged.